The shared editor lambda class, which covers the handwriting canvas, the PDF detail grid, bitmap export and tap handling, no longer builds. Several of its imports name types that the project does not provide. A few calls use signatures or member names the real classes do not have: the view-model flows, the placement helper, the export job constructor, the preview activity's boolean check and the pointer position. I want it to compile against the project's actual classes, and every variant should still do what its comments describe. Until then the editor screens cannot ship.

`PdfEditorLambda2` is a single function object, and `variant` selects the branch that `invoke` runs. Right now it resolves `PressState` from `app.gestures`, `DrawingState` from `render`, `PdfEditorMode` from `app.modes`, `PdfEditorViewModel` from `app.viewmodel`, and uses `app.scanner.ui.PdfDetailListItem` as something it can construct. None of those resolve to what the bodies need. The press state has to be the enum the gesture overlay uses, with `UP` among its values. The "drawing state" is really a Compose `GraphicsLayer`. The mode is the PDF model's `ViewMode`. The view model that owns the stroke builder is `InkModelViewModel`. `PdfDetailListItem` is a composable function, not a class, so grid item content needs a real function object that wraps it.

I want to keep the method bodies untouched where I can, so I'll use import aliases that keep the local names and point them at the real types. Renaming every use site would work too, but it would spread the edit across branches I don't otherwise need to change. It would also make the variant comments harder to check against the code. The same reasoning covers the animation launcher: I alias it to `AnimatedLambda` and import it under its own name as well.

Several call sites also need real fixes. `placeWithBlock` is an extension on the placement scope, so it has to be called on `scope` rather than through `PdfEditorLambdaScope` with the scope passed first. The `ExportBitmapJob` constructor takes typed states: a `MutableState<Bitmap?>`, two `MutableState<Int>`s, a `MutableState<String>` and the column state. It has no trailing null continuation, so I cast the captured states to match and drop that argument. The boolean check on `PdfEditPreviewActivity` is `isStateTrue` and takes a `State<Boolean>`. On the view model, the flows are named `strokeBuilder`, `inkBuilder` and `recognitionJob`, not `pointsFlow`, `snapshotFlow` and `captureJobFlow`. The helpers used here (`list`, `build`, `isActive`, `updateState`, `valueFor`, `placeWithBlock`) are extensions (`list` is read as a property), so each one needs an explicit import.

One edge case is the pointer-up branch. It unpacks x from the high 32 bits and y from the low 32 bits with `Float.fromBits`. That only makes sense on a `Long`, so `packed` has to be `change.position.packedValue`, not the position object. The captured fields are also shared across variants, which is why `thirdState` is read as a Boolean in the placement branch but cast to `MutableState<String>` for the export job. Each cast only has to hold for its own variant, and I'll leave that arrangement as it is.

Outside this file, the aliased targets need to exist with the shapes I rely on: the four-value touch enum, the grid item content that wraps `PdfDetailListItem`, and the float-animating launcher. `RecognizerInitCoroutine` should take the ink view model plus the result and failure callbacks. The sibling `PdfEditorLambda` has the same kind of broken imports, so I'll probably fix it in the same pass. The other classes these two files touch still need a look.

A test should pin down the pointer-up path. With a packed value of 0x3F800000_40000000, the point is (1.0, 2.0), and it is appended to the stroke builder before the list is built, so the snapshot's newest point list contains it. The tap path should also be covered: the flag flips on every call, and the delayed action is scheduled only when the count equals exactly 2. Beyond that, the main check is that the module compiles.